When an RTF file puts a paragraph in a frame, the reader stores the frame's distances from the surrounding text the wrong way round: the horizontal distance lands in the vertical slot and the vertical distance in the horizontal one. It also ignores \dxfrtext, the distance on all sides, entirely. Frame spacing should be read correctly, so framed paragraphs keep their spacing when a document is read and written back out.

In RtfParagraphHandler, case 71 writes its parameter to attribute 1500 and case 72 writes to 1490. Case 71 is \dfrmtxtx, the horizontal distance, so the two are swapped: 1490 is the horizontal distance and 1500 the vertical one. I fix it by exchanging the targets, with a comment naming both control words. \dxfrtext is not in the paragraph keyword list at all. I append it to the end of the list so the existing indexes don't shift. It should probably dispatch as case 102, which I still need to confirm against how the list is indexed. That case sets both 1490 and 1500 from the one parameter, since the word means every side.

The writer side changes at the same time. RtfParagraphFormatter now emits the frame through RtfFrameWriter, which writes \dxfrtext from 1490 and then \dfrmtxty from 1500. A round trip therefore depends on order: \dxfrtext fills both sides, and a later \dfrmtxty overrides only the vertical one. Tests should check that \dfrmtxtx sets 1490, that \dfrmtxty sets 1500, and that \dxfrtext sets both. They should also check that \dxfrtext followed by \dfrmtxty keeps the horizontal value and replaces the vertical one, ideally by writing a framed paragraph and reading it back.